The SDK's public dialog and view base classes expose misspelled names: the keyboard-closing method on SdkDialog, plus the destroy callback and destroyed flag on SdkView. Integrators have to call and override these misspellings. The names should be spelled correctly so the API reads cleanly.

SdkDialog exposes colseKeyboard(), which gets the InputMethodManager from SdkControl's activity and hides the soft input for the dialog's decor view. The dismiss path calls it unless disableClose is set, and SdkView.onPause calls it through _dialog. SdkView also has onDestory() and the public field isDestory. Nothing in the behaviour is wrong; only the spelling is. So I'm renaming to closeKeyboard(), onDestroy() and isDestroyed and leaving the method bodies untouched. I'm choosing isDestroyed over a literal isDestroy because a boolean read as state should read as a past participle.

I'm not keeping deprecated aliases under the old names. That means every caller and subclass override has to move at the same time. A subclass that still overrides onDestory would quietly stop being called, which is the risky edge case, so I need to search the whole project for the old spellings, including the javadoc on isDestroyed. There's no behaviour to test beyond confirming the build compiles and that dismiss and pause still hide the keyboard.